The back-stack listener on the home screen reads the fragment manager's internal back-stack list directly, through an unclearly named accessor. That couples it to androidx internals. It should use the public fragment API to decide when the back stack is empty and reconnect.

Right now the listener takes `homeFragment.I()`, which is probably the parent fragment manager, and reaches into its `mBackStack` field, an `ArrayList<BackStackRecord>`. It treats a null list as size 0 and calls `homeFragment.connect()` whenever the size is 0. `BackStackRecord` and `mBackStack` are androidx internals, so this needs a package-private import and can break when the library changes. `getParentFragmentManager().getBackStackEntryCount()` gives the same count through the public API and already returns 0 when nothing is on the stack. That means the separate null check can go, and the `BackStackRecord` import goes with it.

The behaviour must not change. Every back-stack change that ends at size 0 still calls `connect()` again, not only the first one. I should check that `I()` really was the parent manager and not the child one; otherwise the count would come from a different stack. A test should pop to an empty stack twice and assert that `connect()` runs both times, and that it does not run while entries remain.